The order detail screen has a few local names that mislead or break the Java naming style used elsewhere. processOrderStep takes a parameter called order_type, but it is really the current order status and is passed on as "curStatus". The countdown display takes a value named just l. A tag string uses snake_case, and one branch copies order fields into throwaway locals before use. Please tidy these names so readers don't confuse the status with the order type. Behaviour must stay exactly the same: same extras, same tags, same countdown text.

The main thing wrong is in processOrderStep. Its parameter is called order_type, yet it ends up as the "curStatus" extra on the intent that starts the next step. Meanwhile the same method reads order.getOrderType() for the "orderType" extra. So one method has two things that both look like "order type", and only one of them is. I'll rename the parameter to curStatus so it matches the key it fills. This is a local rename, so callers keep passing the same int by position and need no edits. The extra key strings stay as they are, so the receiving activity still reads the same values.

The other spots are cosmetic and I'll handle them alike. In the goodsOther tag branch, the snake_case local goods_other becomes goodsOtherTag. In showCountdown, the parameter l becomes remaining. It is still a @NonNull Long narrowed with intValue() before formatting, so the countdown text doesn't change. In the branch where getMarkKeywordsFlag() equals 2, the code stores order type, buy time and ask content in locals used only once. I'll call the getters inline in the showOrderTags call and keep the argument order. These are plain getters on order, and setMarkKeywordsFlag(3) runs first either way, so inlining changes nothing, unless a getter has side effects, which I probably don't need to worry about.

I could also rename the orderType event nearby, which holds the status source used in the else branch. That would touch far more of the file, though, so I'll leave it for now. Nothing outside this method body and these locals needs to change. A test, if any, should check that the started intent still carries the passed status under "curStatus" and the order's type under "orderType", and that the countdown text is the same for a given remaining value.